The BehandlingDocument interface and its nested Behandling element no longer match the current compiled M30 type system held in TypeSystemHolder. The handle names they pass to their factories are stale. Loading either interface fails when it resolves its schema type. These bindings, and the sibling document interfaces that share that type system, should resolve again so that parsing and creating these documents works.

BehandlingDocument builds its Factory as a DocumentFactory from io.github.mjhaugsdal.system.m30.x20131008.TypeSystemHolder.typeSystem with the handle "behandlingcbebdoctype". The nested Behandling builds an ElementFactory with "behandling7e87elemtype". The type field, declared below each Factory, resolves through that handle as the interface initializes. The handles embed a short hex segment. If the segment no longer matches the entry in the shared type system, the lookup fails during class initialization and the interface is unusable. The sibling interfaces carry handles of the same form into the same type system, and most of their comments say the same: each handle must stay aligned with TypeSystemHolder.

I'll update the two string handles to the names the current type system uses, "behandlinge176doctype" and "behandlinge612elemtype". I won't change the Factory declarations or the field order, because type depends on Factory being initialized first. Renaming the type system entries back to the old handles isn't worth it, since every interface sharing the holder would have to agree either way. Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info and TypeEnkeltoppforingFest need the same kind of update. Others probably do too, and I still need to check which. A test should touch BehandlingDocument.type and Behandling.type, plus each sibling's type. It should assert that they resolve without error and that a newInstance call succeeds.